The Kotlin screens, including this invite-record screen, probably no longer compile after the Android SDK or support-library upgrade. View lookups and intent extras now appear to return nullable types. The build needs to pass again, and every screen should behave exactly as it did before.

Right now `initViews` calls `setOnClickListener` straight on the result of `findViewById` for the back button. It assigns the title lookup to a non-null `TextView`, and it sets `tvMsg.text` directly on the `R.id.text` view inside the inflated `view_empty` layout. The newer API probably marks `findViewById` as nullable, so Kotlin no longer treats these results as usable non-null values and the file stops compiling.

I could use safe calls (`?.`), but then a missing view would be skipped without any error: the title would stay blank and the back button would do nothing. These views belong to layouts the screen controls, so a null means a programming error. Asserting non-null with `!!` fails fast, the way the old platform-typed code did. The other Kotlin activities need the same fix, including `intent.extras`. A check should confirm that the title reads "邀请记录", that back finishes the screen, and that the empty view shows "暂无数据".